The available-leaderboard mapper no longer compiles. It reads fields that the leaderboard model no longer has and passes arguments that the entity constructor no longer takes, and its Function signature is declared with nullable types. Bring it in line with the current model and entity so the holistic challenges code builds again.

Right now AvailableLeaderboardMapper implements Function<Any?, Any?>. It casts its input to a list of HolisticAvailableLeaderboardModel and builds one HolisticAvailableLeaderboardEntity per item, keeping the input order. It reads model.leaderboardId and model.holisticChallengeId, and it passes isDisplayed and index as named arguments. Those names no longer line up with the model and entity. Related mappers, navigation screens and factories are being renamed at the same time, so this mapper is probably just one of the call sites left on the old names. I'll read id and challengeId from the model and pass displayed and order to the entity. I'll keep named arguments instead of positional ones, because named arguments catch any further renames at compile time. The comment says orderIndex is copied but no sorting is applied, and that behaviour stays.

I'm also changing the signature to Function<Any, Any>. RxJava 3 does not allow null values, so the nullable types add nothing. The unchecked cast stays as it is. Any other code that depends on the old field names still needs a check. A test should pin down that each field lands on the right entity property, that the output keeps the input order, and that the type mapping is untouched.